Logging in this class, and across the app, goes through the opaque `o.a.a.a`/`o.a.a.b` calls instead of a readable logging API. This makes the code hard to read and maintain, and it is unclear what level each message logs at. Every log call should use the standard Timber API. Debug-style messages should log at debug level and failures at error level, with the same message text as today.

In AppPreferences, five messages go through `o.a.a.a` and `o.a.a.b`. The `a` variant logs the new-instance note in the context-taking factory, "setting dynamic color" and "saving dynamic image". The `b` variant logs the two failure paths, the colour-parse `IllegalArgumentException` and the image-URL parse exception. From usage, `a` is the ordinary trace call and `b` appears only in catch blocks. So I treat `a` as `Timber.d` and `b` as `Timber.e`, and other call sites in the project probably follow the same split. The names themselves say nothing. That is the problem: a reader can't tell from the call what it does or how severe it is.

I use the fully qualified `timber.log.Timber` at each call rather than adding an import. This keeps the class edit local and matches the Java files in the same sweep, while the Kotlin NetworkHelper switches its import instead. Message strings and format arguments stay exactly as they are, including the `%s` form used in the colour failure. Log output should differ only in the tag and the level. Nothing else changes: control flow, the catch branches and the preferences writes stay the same. The project needs the Timber dependency on the classpath, which still needs a check, and a tree should be planted for output to appear. A test could verify with a test tree that the colour-parse failure logs at error level with the preference key.